The card-type picker screen still calls the old, inconsistently named card-order APIs. The tracker's order setter, the event handler's handle, the selector's onCardTypeSelected, and its event stream are now expressed elsewhere as a card-type store, a common dispatch entry point, selectCardType, and a stream of cards-state snapshots. Bring this screen in line so it builds against the unified API, with unchanged behaviour.

Today the picker's item-click path writes the chosen type with tracker.getOrder().setCardType, passes CardOrderState.Expired.INSTANCE to eventHandler.handle, and then calls cardTypeSelector.onCardTypeSelected. The subscription in create() types the selector's observeEvents() stream as CardPickerContract.Event. The same renaming is going on across the card-order flow: other blocks move from handle, emit, route and show to dispatch, and from item stores to typed put-style stores such as getCardDesign().put. So this screen's call sites would no longer compile, and the stream's element type has probably become CardPickerContract.CardsStateSnapshot. The fix is to follow the renames: getCardType().put, eventHandler.dispatch, selectCardType, and the new element type for the observable. I am not redesigning the flow.

The comment fixes the order: store the type, emit Expired, notify the selector, then resolve the callback. I keep that order, and I keep the null-listener path that still lets next finish. CardPickerEventObserver should probably be checked to confirm it now accepts snapshots and not events. A test should pin the call order on selection and the behaviour when the callback resolves to null.